The FAQ search test in SettingsTest only checks which category ends up expanded. It never checks that a matching question is actually drawn inside the visible list. It also forces its own measure and layout on the list, which hides how the real window lays it out. I want the test to prove that a user searching "vehicle" can see a matching question on screen.

Right now the test types "vehicle" into the search field and calls run(). It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000) by hand and runs again. After that it only asserts that the expanded categories in adapter.dataList are exactly "Vehicle connection". That says something about the adapter's data, but nothing about what is rendered. The hand-made 4000-pixel layout is also much taller than the list the window would probably give. So a match that is scrolled out of view, or never bound to a view, would still pass.

I'll drop the manual measure/layout and keep the expansion assertion. Then I'll walk the list's attached children and keep only those with top >= 0 and bottom <= list.height. From each I read the questionText TextView, skipping rows without one, such as category headers. The test should assert that at least one of those visible texts contains "vehicle", ignoring case, and should put the collected texts in the failure message so a failure is easy to diagnose.